In ArianaAdapterLirik, the Context field is called topchartlist, and in GrandeLyricsAdpt the progress dialog is called topprogreschart. Both names look left over from a "top chart" screen and say nothing about what the objects are. They should get plain, descriptive names so the lyrics code is easier to read, with no change in behaviour.

The adapter keeps the Context it receives in its constructor in a field named topchartlist. It uses that field only to give Glide a context when it loads the play icon into each row. The name reads like a list of charts, which misleads anyone reading onBindViewHolder. Renaming the field and the constructor parameter to context matches the usual Android adapter style. The constructor signature keeps the same types and order, so existing callers still compile without edits. I'm renaming rather than wrapping or dropping the field, because Glide still needs a Context here.

In the activity, the ProgressDialog field topprogreschart has the same kind of problem. I'll rename it to progressDialog in onPreExecute and where it is dismissed in onPostExecute. Nothing about behaviour changes. The check is that it builds, the dialog still shows "Loading lyrics ..." and then dismisses, and every row still shows the play icon next to its title.